When a splash interstitial finishes loading through onlyLoadSplashAd, the caller's onAdLoaded callback fires before ApplicationClass.splashInterAd holds the new ad. Code reacting to the callback sees the old or null ad instead of the one just loaded. The listener should see the fresh ad.

In onlyLoadSplashAd, the InterstitialAdLoadCallback's onAdLoaded calls listener.onAdLoaded() first and only then assigns ApplicationClass.splashInterAd = interstitialAd. The KDoc even records this ordering: reading the field inside the listener yields the previous value. A caller that wants to show the ad straight away, which is the natural reaction to "loaded", gets nothing or a stale ad. The fix is to store the ad first and notify afterwards. I could instead pass the ad to the listener, but LoadListener.onAdLoaded takes no arguments, and changing it would touch every implementer. Reordering keeps the contract intact. The log line can stay where it is, and the KDoc needs rewriting to state the new order.

For the test, I'll shadow InterstitialAd.load under Robolectric so it keeps the callback. The test then invokes onAdLoaded with its own stub ad, and the listener records ApplicationClass.splashInterAd. The test should assert that the recorded value is the very same instance, so a stale or null value fails.